The "since last event" holder still builds its no-last-service message and its service-interval label from `getDashboardLabel` on `DashboardEvent`. Other screens now use `getTypeLabel` for the same text. This holder needs to match them so the event name in these strings is the same everywhere and the code keeps compiling against the updated event API.

In `SinceLastEventHolder`, two strings use `getDashboardLabel(context)` to name the event. When `hasLastService()` is false, the `msg_no_last_service` text takes the label lowercased with `Locale.getDefault()`, plus the type's `moreRecentServiceLabel`. The `label_service_interval` text in `bindServiceInterval` also takes the label. The related holders for vehicle events, quick add, next-due details and the dashboard are moving to `getTypeLabel` for the event name in their own strings, so this holder has to follow. It probably also needs to because `getDashboardLabel` is being retired or renamed. That still needs a look.

The fix is to call `getTypeLabel` at both sites. The lowercasing, the string resources and the `moreRecentServiceLabel` argument all stay the same. I am not adding a local wrapper, because the other call sites switch directly. It is also worth checking whether `getTypeLabel` can return different wording for some types, such as warranty or tire events. A test should check that both texts contain the type label, lowercased in the no-service message.